The view extension helpers in com.fenvoza.univs.utils.ext have terse names that don't say what they do. `click` reads like an action rather than a listener setter. `inflate` can be confused with LayoutInflater.inflate. `setGone` and `setVisible` look like unconditional setters even though they take a boolean condition. `loadCircleWithHolder` is vague about the placeholder. These helpers are being renamed to clearer names. Every adapter that calls them, including the mixed article/advert home list, must keep compiling and behave exactly as before.

This adapter mixes article rows and advertisement images. It imports `click`, `inflate`, `setGone` and `loadCenterCrop` from the ext package. In the article branch it calls `voiceLine.setGone(position == itemCount - 1)` so the divider hides only under the last row, and it wires `layout.click` to `itemListener?.onItemClick?.invoke(position)`. The advert branch wires `pic.click` the same way. `onCreateViewHolder` calls `parent.inflate` with 2131427467 for text rows and unknown types, and with 2131427469 for image rows.

The ext functions are being renamed to `setOnClick`, `inflateView`, `setGoneIf` and, in other adapters, `setVisibleIf` and `loadCircleWithPlaceholder`. That means every call site has to follow. Keeping the old names as deprecated aliases would avoid touching the adapters, but it leaves two names for the same thing. Doing the rename straight through makes the code consistent. `loadCenterCrop` is already descriptive, so it stays as it is. Here I swap the imports and update each call. The arguments stay the same: the `position == itemCount - 1` condition, the layout IDs, and the placeholder fallback 2131165333 when `advertiseImagePath` is null or empty. So visibility, click dispatch and inflation behave as before, provided the renamed functions keep the old bodies. I still need to check that in the ext file.

The same swap is needed in the voice list, favourite edit, followed-studio and recommended-studio adapters, and probably in other callers too. I'll search the project for any remaining references to the old names so nothing breaks the build. Tests should confirm that the last row's divider is gone and earlier rows keep theirs, that clicks on both row types report the bound position, and that an unknown view type still inflates the text layout.